When I open another page from the side menu (such as help) and press back, the room list that had failed to load comes back without its error view ("加载失败，点击重试"). I can no longer see the failure or tap to retry. The returning list should show its current state again.

BaseFragment keeps stateViewMap. A state has an entry only while its view is in the container: showViewOfState adds entries and hideViewOfState removes them. When the fragment's view is destroyed, for example when another menu page replaces it and the fragment waits on the back stack, nothing clears the map. When the view comes back, the map still claims the state views are shown. They belonged to the old container, so the new container probably ends up without them. I'll override onDestroyView, call super, and clear the map there. That is simpler than walking the entries through hideViewOfState, whose parent is already gone. I'll also update the field's comment.

ModelFragment has the same stale memory. Its viewState still describes the old view, so it probably skips showing the state again. Its onDestroyView therefore also resets viewState to a new ModelViewState. The RoomListTest gets a case: start with a load failure, click left_help, press back, and assert that the retry text is shown.